The private method in GameCanvas that decides a race's outcome once enough result rows are shown is named `checkStart`. That name suggests it concerns starting a race, which misleads anyone reading or testing it. It should be renamed to describe what it actually does, judging the finished race.

The method currently called `checkStart` returns early while `resultRowsShown` is below 4 and below `cars.length`. Otherwise it goes on to settle the race, and the challenge tests reflect that: after setting crash counts and `raceMs`, they invoke it and read the resulting dialog. It is called from the results-row advancing logic in two branches and from the dialog handler when `dialogId` is 2 and `screenState` is `Layout.RACE`. None of those callers is about starting anything. The name is simply wrong, so I'll rename it to `judgeRace` and leave the body untouched.

A pure rename carries little risk. I need to update all three call sites. ChallengeRulesTest looks the method up reflectively through `getDeclaredMethod` using a string, so the compiler won't catch it. That string has to change too, or the test fails at runtime with NoSuchMethodException. I should also search the project for any other reflective or string references to the old name.